The daily reminder screen no longer builds against the rest of the app. It still uses old names for the shared title bar views, the data store call that loads the active account's user data, and the way the reminder's stored time string is written. Sibling reminder screens are being brought into line with the current names at the same time. The daily reminder screen should compile and behave as before. The title, back and right buttons should work, the account should load before the views, and the time should be stored in the same fixed format.

Right now the activity's setup calls `cycleDataStore.loadUserData(this, emailID)` and then `loadSettings`. It wires the title bar through `titleLayout.leftButton`, `rightButton` and `titleText`, and it writes the reminder time with Kotlin property assignment to `dailyReminderTimeAsString`. The neighbouring reminder activities are moving to `activityTitleLeftButton`, `activityTitleRightButton` and `activityHeaderText` on the same included title layout. So the generated binding fields probably follow the current view IDs, and the old names here no longer resolve. The same goes for the data store: the method that loads the active account's user data is now `loadUserSettings`. The reminder's time string also needs to be set through an explicit `setDailyReminderTimeAsString(...)` call. Property syntax probably doesn't resolve because of how that accessor is declared, which I still need to confirm on the reminder class.

I'm doing a pure rename rather than adding shims or aliases in the layout or data store. The other screens are moving to the new names at the same time, and keeping both sets would just hide the drift. Each title bar view keeps the same visibility, background, click listener, typeface and text. The stored time keeps the "yyyy-MM-dd HH:mm" pattern with `Locale.US`, so strings saved earlier still parse on any locale. A null `reminderTime` still passes null through to the setter.

The one behavioural risk is the ordering comment. User data for the active account has to load before the views so that `getUserMode` in `cancelOldAlarms` sees the right account. I need to check that `loadUserSettings` really fills what `getUserMode` reads, and not only preferences. To verify, I'll build the project, open the screen and check the header text and both buttons. Then I'll save a time and confirm the stored string matches the fixed US pattern, and that the predicted checkboxes reflect the current account's mode.